In the video editor, tapping the eraser or changing the eraser size wipes every sticker, text and drawing from the overlay instead of letting the user erase strokes. The eraser should only switch into erasing mode. Separately, opening the editor without a clip should close cleanly without crashing on destroy.

Right now EditVideoActivity calls mPhotoEditor.clearAllViews() in two places. One is the eraserLayout click handler, when the options panel slides in. The other is the seek bar's getProgressOnActionUp, after setBrushEraserSize. So the eraser panel acts as a "delete everything" button, and a sticker the user just placed vanishes. The fix is to switch the underlying editor into brush-eraser mode in both spots. That needs a brushEraser() passthrough on our PhotoEditor wrapper. Nothing else should call clearAllViews after that, so I'll drop it from the wrapper. I'll confirm that with a project search first.

onDestroy calls releasePlayer() unconditionally. An activity started with no path finishes early, probably before binding is set up, so destroy would touch an uninitialized lateinit. I'll guard it with ::binding.isInitialized. For tests, the sticker test should go on to click eraserLayout and drive the eraserSeekBar with a down/up touch, asserting the layer count stays at before + 1. A second test should build the activity with an empty Intent, assert isFinishing, and then destroy it without a crash.